The Robolectric tests each carry their own copy of the same helpers. Each has its own way to wait for the UI until some text shows, to serve canned pages from a local HTTP server, to build that server's URLs and to start the app to its main screen. The list-opening test, the browse helper and the import test all do this separately, with small differences in how timeouts are reported. Please consolidate these into the shared test launcher helper and make the tests use it. New tests then get one consistent way to wait and serve, and a timeout says what was being waited for.

OpenListTest defines a static waitFor(Activity, BooleanSupplier). It calls Launcher.await and, when that returns false, fails with "timed out; shown: " plus the visible texts of the activity. It also has serve(path, body), which starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a single context. A base(server) helper turns that server into a URL prefix. BrowseApp has its own waitFor(String what, BooleanSupplier), its own idle(), a serve(Map<String,String>) and a start(). ImportTest hand-rolls a server that answers by file extension, and it has a url(path) method. The logic is the same each time. Only the details drift, and every new test class would copy one of these versions.

The shared home is Launcher, which every test already imports. It already has await, follow, findText, clickRow and visibleTexts. So I am moving the general pieces there: a waitFor(String what, BooleanSupplier), an idle() on the main looper, a serve(Map<String,String>) that answers each path with its body, a url(server, path) that builds the address, and a startMain() that does what BrowseApp.start did. That means startHost, device, grantStartPermissions, marking the tutorial done, mounting external storage, and following SplashActivity. I am choosing the map-based serve from BrowseApp over the single-path one in OpenListTest because it covers both callers. Map.of with one entry replaces the old single-path calls, and ImportTest's two files fit in one map. The BrowseApp version picks the content type from the file name, so the import test's .m3u and .zip paths should still be served the way it expects. I still need to check that the shared serve accepts the zip bytes ImportTest builds. ImportTest passes them next to a string, so the map's value type has to allow both. Its old server returned 404 for unknown paths. The new one answers only registered contexts, and HttpServer itself returns 404 for anything else, probably.

The waitFor signature takes a label instead of the activity. That means a timeout reports "timed out waiting for" the label. It no longer dumps the shown texts the way OpenListTest's version did. I accept that loss for one uniform helper. Each call site in OpenListTest gets a short label naming the text it waits for, such as "News", "First News", "Remote One" or "Fresh Station", and "no results" for the empty-search case. Where a condition checks two texts, as with News and Sport, or Remote and Local Station, the label names the first. The texts(activity) helper stays local, since it is only a thin wrapper over Launcher.visibleTexts.

In OpenListTest the imports change to match. fail and BooleanSupplier go away, and java.util.Map comes in. serveSynced and urlBackedList keep their own shape but call Launcher.serve and Launcher.url, so the synced JSON URL is still built from the running server's port. The W3U test builds its group URL the same way.

In BrowseApp, start, idle, waitFor, clickInDialog and serve all leave, and navigate calls Launcher.idle. Its callers in the browse tests then need to move to Launcher.startMain, Launcher.waitFor and Launcher.serve. I still have to check those files. startMain returns an ActivityController<MainActivity> rather than the activity, so callers have to take the activity from it. Launcher also gains a second answerBind that takes an intent and uses the intent's package for the component name. The original answerBind delegates to it with an intent to the app's own service, so the existing behaviour stays the same.

No new behaviour needs testing. The existing suites are the check. The M3U group and search tests, the W3U remote group preview, and the sync tests must still pass against the shared server, and ImportTest must still import the .m3u and the zip from its two served paths. Each timeout message should name what was awaited.